The HypeTrainReward fragment model does not match the GraphQL schema. Its reward `type` is a plain string instead of the schema's enum. Emote fields are marked non-null when the schema allows null, and the badge `setID` is marked nullable when it is always present. Deserialization can fail on real responses, or the types mislead callers. The Kotlin types should reflect the schema exactly.

Right now HypeTrainReward declares `type: String`, a non-null `emote: Emote` on OnHypeTrainEmoteReward, non-null `id` and `token` on Emote, and a nullable `setID` on Badge. The compiled selections say the same: the emote field is typed as a non-null CommunityPointsEmote, and `type` is a non-null GraphQLString. The schema disagrees on each of these points. Its emote field is the nullable Emote type with nullable `id` and `token`. The reward type is the HypeTrainRewardType enum, and `setID` is non-null. A null emote in a response would break the non-null contract, and the string `type` pushes enum handling onto callers.

I am aligning the data class with the schema. `type` becomes HypeTrainRewardType, `emote`, `id` and `token` become nullable, and `setID` becomes non-null. The selections object changes to match. The response adapter for this fragment probably needs its emote and setID handling, and the enum adapter for `type`, updated too. Kotlin call sites that read `emote.token` or compare `type` against strings will need a look. Tests should cover a null emote, a null token, and enum parsing of `type`, including an unknown value.